On the Dep Pass screen the daily "Забрать награду" button is only usable when server pass data has loaded. Anyone without an account, or whose server pass state is not available, sees a disabled button and cannot collect the day's reward. The screen already tracks a local pass (day index, last claim day, gold flag) for this case, but nothing on the screen lets you claim against it. The button should work in that situation and grant the reward from the local track. It should still be disabled once today's reward is claimed or while a claim is in progress.

Right now the claim button's `enabled` requires `ctx != null` as well as `!claimedToday && !claiming`. Inside the click handler, only the `user != null` branch does anything: it calls `DepIdApi.passClaim`, reloads through `load()`, and then sets `remoteError` on failure. The comment on `token()` says a null token should send claims down a local path. In practice that path can't be reached, because with no server context the button stays disabled, and with no token the coroutine only toggles `claiming`.

The local claim logic already exists as `depPassClaim` in another file. It takes the preferences, a `Context`, and the screen's state objects themselves (`MutableState` for server state, loading, error, gold and claiming, plus the collected local day and last-claim states). I want to reuse it rather than copy its reward and widget-update behaviour into this screen. So I make it `internal` instead of private. To pass the states in, I keep each `remember { mutableStateOf(...) }` and `collectAsState(...)` result that `depPassClaim` takes in a named holder and still delegate the existing `var`/`val` names to them. That way the rest of the screen's code keeps reading the same names.

The branching becomes: use the server claim only when there is both a token and `ctx`. Otherwise call `depPassClaim` with the application `context` and the holders. The `enabled` condition loses the `ctx != null` requirement. One case to watch is a signed-in user whose server state failed to load. That user now falls into the local path too. That is consistent with "no server state, use local", but the local progress could then diverge from the server's, and it probably needs a look. `depPassClaim` receives `claimingHolder` and may change `claiming` itself. The outer handler still sets `claiming = false` afterwards, so the button ends up re-enabled either way. Whether `claimedToday` reflects the local last-claim day when `ctx` is null still needs checking. If it does not, the button would stay clickable after a local claim.

A test should pin down several things. With no token, the button is enabled and a tap advances the local day index and last-claim day without calling `DepIdApi.passClaim`. With a token and loaded server context, the server path is taken and a failure still shows the error after reload. After a claim for today, the button is disabled in both modes.